In the missed-order handling in MyApplication, the loop variable for each recovered Vivo order has the cryptic name `or`. That reads like a keyword and is hard to follow. It should get a descriptive name so the callback code is easier to read and maintain, with no change in behaviour.

The loop in MyApplication first shows a "登录补单" toast. It then walks over orderResultInfos. For each entry it calls UnityPlayer.UnitySendMessage on MainActivity.CallbackManager with the method "VivoMissOrderCheckCallback" and the string getCpOrderNumber() + "|" + getTransNo(). The only problem is the local name `or`. It is terse, it looks like the boolean word "or", and it tells a reader nothing about the value.

I am renaming it to orderResultInfo, which matches its type OrderResultInfo and the list it comes from. I am also rewrapping the UnitySendMessage arguments so the longer name still fits neatly. The method name, the separator and the order of fields stay the same, so Unity gets the exact same message. I am not switching to an enhanced for loop, because that is a larger stylistic change than this readability fix needs. The variable is local, so nothing else has to change. A test, if there is one, only needs to confirm that the callback payload is still cpOrderNumber|transNo for each order.